The image-slider adapter on the edit screens talks to its row binding through calls whose meaning is unclear: a one-letter inflate helper, a one-letter bind call, a one-letter root view field, and a date field name that does not match the layout's binding. Nobody can tell from reading it whether rows are inflated and bound correctly, or whether a recycled row really refreshes. The adapter should use the standard data binding API under readable names, and a recycled row must always show every value of the image it now holds.

Today onCreateViewHolder inflates the row with LayoutInflater, attachToRoot false, and passes the view and layout id to DataBindingUtil.a, then casts the result. It reads the date field as textDate and the context from binding.e. That same e is what ViewHolder hands to its super constructor. onBindViewHolder calls setImage and then d(), which is probably a pending-bindings flush, but the name does not say so. I want DataBindingUtil.inflate with the same parent and attachToRoot false, getRoot() wherever the root view is needed, and the date EditText under the name the binding now exposes, dateEdit.

For binding, the concern is recycling. A holder that showed one image is rebound to another, and every view in the row has to be refreshed, not only the parts tied to a changed flag. So I assign binding.image directly, then call markDirty on ItemEditImageSliderBindingImpl, which needs a cast from the base binding class, and then executePendingBindings so the views update right away rather than on the next frame. I could keep the setter instead, but that only marks the image flag, and it is probably simpler to state plainly that the whole row is rebound. The listener is still set on every bind so it acts on the current item, and attachDatePicker still runs once per created holder.

The edit fragments for events, plants and gardens need the same cleanup. That means DataBindingUtil.inflate, ViewModelProvider, Intrinsics checks, LiveData types, and readable names for updateLiveDataRegistration, requestRebind and setLifecycleOwner. Tests should check that a recycled holder shows the new image's values, that the select button acts on the current item, and that the date picker is attached once per holder.